The EAP tile provider that builds the get-support tiles (phone numbers, chat and live chat) still calls the shared helpers by names the rest of the app no longer uses. Other EAP screens already call the collection helper, the get-support click event and the URL-opening helper by their current names. This file has fallen out of step, so it probably does not build against the shared code. I want it aligned with those current names so the module builds again. Tile contents, click tracking and link opening should behave exactly as they do now.

Today the provider builds its tile list, and the phone-tile guard needs effectiveSettings, its services and the EAP phone number list to all be non-null. It then calls CollectionExtensions.ifNotEmpty with an EapPhoneNumbersCallback that appends to the same list. The chat and live-chat click handlers record a get-support click through GetSupportClick.instance.buildEvent("chat"). They then open the chosen URL through BaseUrlHandler.openUrlDefault with false, 4 and null as the trailing arguments. The live-chat handler first checks FeatureFlag.LIVE_CHAT and may send the user to the upsell router instead.

The trouble is only the names. Other files refer to the collection helper as app.text3.CollectionKt and to the event singleton as GetSupportClick.INSTANCE, as the new phone-number converter does. They open links through BaseUrlHandler.handleUrl$default with the same argument shape; EapQuickLinkComponents is moving to it from handleUrlWithDefaults. Why that helper carries a dollar sign in its name is unclear, but it is the form the other callers use, so I match it rather than add a wrapper. I could keep an alias in extensions.CollectionExtensions or add an instance field to GetSupportClick. That would leave two names for one thing, so I point this file at the names already in use.

I keep every argument unchanged: the same list, profile and provider go into the callback, "chat" stays the event label, and the URL call keeps false, 4, null. Null-handling must not change. With no settings or no services, or a null phone list, no phone tiles are added. With an empty list, ifNotEmpty should add nothing. I still need to check that CollectionKt.ifNotEmpty has the same contract as the old helper. I also need to check that handleUrl$default treats the 4 mask and the null the same way. Other callers of the old names in unseen files probably need the same update. That still needs a search.

A test should pin down that phone tiles appear for a non-empty list and not for an empty or missing one. It should also check that tapping chat tracks a "chat" get-support event and opens the profile's chat URL, read at click time.